The dependency parser reads its word rows and arc triples through bare numeric indexes such as 0, 1, 2 and 10, spread across the parser loop and the feature extraction code. Nobody can tell at a glance which slot is the head, the label or the dependent, and a reordering of either layout would silently break parsing. The wanted outcome is that every access to a word field or an arc field names what it reads, with one shared definition of each layout. Parsing behaviour must not change.

Right now the parser treats each word row as a String array whose slot 0 is the id. It builds arcs as three-element arrays of head id, deprel and dependent id. When a Left-Arc fires, the arc gets B[0] as head and S[0] as dependent. Shift and Right-Arc record S[0] as head and B[0] as dependent. Later the result loop matches dep[0] against arcS[2] and takes arcS[0] and arcS[1] as head and label. FeatureMaker reads the same arcs with the same literals in its left-dependent and label helpers, and it reads word rows by 0 through 8 and 10. The layout knowledge is duplicated and implicit.

I want named positions in FeatureMaker, since it already parses word rows and arcs and the parser already depends on it. For word rows these are ID, FORM, FORM2, LEMMA, GPOSTAG, POSTAG, SPLIT_FORM, SPLIT_LEMMA, SPLIT_POSTAG and DEPREL. For arcs they are A_HEAD, A_DEPREL and A_MOD, and the parser refers to them as FeatureMaker.ID and so on. I considered replacing the arc arrays with a small class. That would touch every arc list and method signature, so for now I keep the arrays and only name the slots. The values must equal the old literals exactly: A_HEAD 0, A_DEPREL 1, A_MOD 2, ID 0, DEPREL 10. Anything else changes behaviour.

The "last arc wins" loop, the id minus one conversion and the empty-head skip all stay as they are. A test should parse a fixed sentence before and after the change and compare head, label and text for every word. It should also check the left-dependent feature strings.